The main window shows only a bare placeholder landscape with no parts. The seasonal village, with its old man walking between doors and its door actor, appears only in a test that builds its own renderer and view and writes fake skeleton files to disk. On a first start the main window should show the default village: its current season downloaded from the appdata server and its life running. Choosing another landscape from the landscape list in the overflow menu should replace the shown one, dispose the old one, and be remembered as the home landscape.

Today `MainStageLoader.doStart` takes `moment.location.landscapeId`, falling back to the landscape manager's default id. It attaches that info to the loader's fixed `PlainLandscape` and loads it. So whatever the id, the window shows a landscape without parts. `createLandscape` only tells a station apart from everything else. The village exists only in `VillageLandscapeTest`. That test starts a `StubServer`, writes an atlas, a png header and hand-made skeleton JSON under `landscape/village2` in the files dir, and builds an `MpPixiRenderer`, a `LandscapeView` and a `SeasonalLandscape` by hand. It also has to call `setNativeLandscapePath` itself. None of that runs in the real window, and nothing there swaps one landscape for another.

I want one place that turns an id into a landscape and shows it. `createLandscape` should also map the "village" suffix to `SeasonalLandscape`. Because it matches on `substringAfterLast('.')`, both "village" and "com.example.village" hit it. It should attach the info from `LandscapeInfoCollection`, creating and storing one if there is none. A second function takes a `LandscapeView` and an id. It sets the new landscape on the view and points every `SpriteTreeSeasonBook` part at its native path. It disposes the previous landscape unless that one is already disposed, then returns the load task unstarted so the caller decides when to start it. Filtering parts with `filterIsInstance` means plain and station landscapes pass through untouched. The loader then uses this function, so the loader's `landscape` has to become a var with a protected setter instead of a fixed `PlainLandscape`. The landscape list can call the same function to swap what is shown. I would rather do this than keep a separate swap path in the menu code, because both paths then dispose and load in the same way.

The id should come from the landscape manager's `resolveLandscapeIdForLocationId`, given the location's `mainId` or `LocationManager.HOME_ID`, rather than from `location.landscapeId`. That way a choice made for home is what the window shows next time. The menu handling probably needs a look to confirm the choice is stored under "#home".

The real window must find the village skeletons and atlases in the files it ships with, not in a storage dir that a test fills. So `BinaryFileLoadTask.open` should read any non-absolute path from assets, with or without the "assets://" prefix. Absolute paths still come from disk.

Because the main screen now really downloads seasons and loads spine data, state leaks between tests. The appdata table keeps rows marked by season downloads, so `PurgeAppdataFilesTaskTest` must compare only its own two paths. `SpineSkeletonLoadTask.cache` can hold entries from other renderers, so the checks become "no entry for this renderer" rather than "empty". `WorkersTest` can now also check that the purge worker removes an expired appdata row while the file ends up in the external files dir.

The village test should drive the real window through `MainScreenRule`. The first test waits until the menu is available. It then asserts that the landscape is the village in summer, that the summer `.bin` exists, that "oldman" and "door" are `SpineActor`s, and that the appdata row gets marked. Next it puts a photo landscape's info in the collection, opens the overflow menu, taps the "landscape" item and picks the photo in the dialog. It then checks three things: the view shows a `PlainLandscape` with that id, the village is disposed, and "#home" resolves to the photo. The second test keeps the door-to-door walk and the tap that changes his clothes. It ends by destroying the activity and asserting that the landscape is disposed and that the spine cache holds nothing for that renderer.